The reticle and focus-slider composables, and several other screens, only work with one concrete composer implementation. They cast the incoming Composer to that class, read its internal key-hash field, call its long-specific change check, and reach resources and state through wrappers whose names are unclear. This ties the UI to internals of the Compose runtime that are not meant to be used directly. It can break whenever the runtime changes and makes the code hard to follow. I want these composables written against the public Compose runtime and UI API. Recomposition, skipping, resource lookup and state handling must behave exactly as they do today.

Today PainterIcon, FocusSliderPanel and Reticle all cast the Composer parameter to ComposerImpl before starting the restart group. Everything after that runs on the concrete class. They read the public field compoundKeyHash to build the layout node's key. They call shouldExecute with the force-bit int first and the "parameters changed" boolean second. They use changedLong for the packed position values j and j3. Resources and state come through helpers: CameraUiUtils.painterResource, ComposeUiUtils.stringResource(composer, id), and two functions on a class called androidx.compose.runtime.h. The name of that class is unclear. One of them, b, turns the focusPanel flow into state. The other, f, creates the remembered visibility flag.

The root problem is that the code depends on the concrete runtime class and on thin wrappers instead of the Composer interface. I can keep the local variable names and leave the body alone. All I have to do is type the variable as Composer and move each call to its public equivalent. I won't restructure the composables, because their dirty-bit logic and group structure are exactly what must not move.

The mapping is fairly mechanical, but each step needs care:
- compoundKeyHash becomes getCompositeKeyHashCode(). It is still passed through Long.hashCode, so the key is derived the same way.
- On the interface, shouldExecute takes the boolean first and the int flags second. I swap the arguments rather than the conditions. The body is still skipped only when bit 0 is clear and the masked bits equal 146, or 18 for Reticle.
- changedLong(j) becomes changed(j). It has to resolve to the long overload, not a boxed Object compare. Otherwise the remember blocks for placement and position might miss changes or rebuild every time.
- The flow collection becomes SnapshotStateKt.collectAsState(focusPanel, null, composer, 0, 1). A defaults mask of 1 means the context argument takes its default. I should confirm that focusPanel is a StateFlow, so that the initial value comes from the flow.
- The visibility flag becomes mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). That spells out the policy explicitly, and it is still created once under the empty-marker check.

For resources, painterResource moves to PainterResources_androidKt. The changed-bits expression i4 >> 3 & 0xe stays as it is, so i's stability still maps into the first parameter slot. stringResource moves to StringResources_androidKt with the id first and a changed mask of 0. The try/finally around appendString still pops the span, so a failed lookup leaves the span stack balanced.

The same pattern runs through the rest of the UI. The remote-connection dialogs, the multi-camera view and the audio meter pop-up all do the same cast, use the same shouldExecute order, and read compoundKeyHash or call changedLong. One of them also calls a materialize helper on a class with an unclear name, which becomes ComposedModifierKt.materializeModifier. I'll convert them all together so no caller still needs ComposerImpl. Then I'll remove the now-unused imports, such as ComposerImpl, and I'll check whether the old wrapper helpers still have any other users before touching them.

Tests should pin down the skipping behaviour. With unchanged arguments and bit 0 clear, PainterIcon, FocusSliderPanel and Reticle must not re-run their bodies. A changed argument or a set force bit must re-run them. FocusSliderPanel must still end its restart group early and compose nothing when the panel is NONE. Reticle must render the localized label and keep its visibility flag, which starts false, across changes to reticleState. A change in the packed position must rebuild the placement block.